If the device is turned while the event rating dialog is open, the activity is re-created and the fragment manager restores the dialog. The restored dialog is a dead end: the code that should receive the chosen stars lived only in memory and is gone, so rating from it does nothing. The restored rating dialog should simply close after re-creation, and the user can start rating again from the event screen. A test should cover this.

The rating dialog gets its result callback, onRated, from the factory when it is created. That callback is a plain in-memory reference, not saved state. When the activity is re-created, the fragment manager rebuilds the dialog through its no-argument constructor, so onRated is null. The dialog still inflates its content and looks normal, but a chosen rating goes nowhere. I could try to rebuild the callback, for example by having the host look up the fragment by tag and re-attach a lambda. But the callback closes over screen-level state that no longer exists after re-creation, so closing the stale dialog is simpler and more honest.

In RatingDialogFragment.createContent I check whether onRated is null and, if it is, call dismiss(). createContent still has to return a view, so inflation goes on as usual. The dismissal only takes effect through the fragment manager, which should remove the fragment. A dialog shown normally always has its callback, so this check shouldn't affect first creation.

For the test I don't need the full event screen with its server. A bare AppCompatActivity driven by Robolectric's ActivityController is enough. I show the dialog from RatingDialogFragment.factory with a no-op callback that returns Unit.INSTANCE and a rating of 5, under the tag "estimateEvent". Then I idle the main looper, recreate the controller, and idle again. The check is that findFragmentByTag("estimateEvent") returns null in the new activity's support fragment manager. The idle after recreate matters because the dismissal is processed asynchronously.